The HLPR content providers and the difference composite build short display strings, such as "x3" and the cell tooltip "x2/x3 - \t" plus the value, through verbose StringBuilder chains. They also use fully qualified java.util.List names in places. This clutters code that is otherwise simple. The code should read plainly while every displayed string stays exactly the same.

Right now alternativeAbbreviation builds ABBREVIATION_PREFIX plus the position with a new StringBuilder. The cell text in HLPRContentProvider chains appends for row abbreviation, '/', column abbreviation, " - \t" and the content. The dialog provider and generateNAlternativesIndexes in the difference composite use the same pattern. None of these sit in a hot loop, so the explicit builder buys nothing over plain concatenation. The compiler produces equivalent code for it, and concatenation reads better. I also switch java.util.List.class to List.class for the context key. That should only compile if List is already imported in each file, which I need to confirm. The key object is the same class either way, so injection lookups do not change.

The thing to watch is the char '/'. In a string concatenation it appends as a character, not as its int value, because the left operand is already a String. The output therefore stays "x2/x3 - \t…". The dialog provider's separator stays " - " without the tab. A test should pin these exact tooltip strings and the abbreviation list, for example [x1, x2, x3] for n=3 and an empty list for n=0.